KeyDownHandler is declared against the raw Lambda and Function2 types, so its invoke takes and returns plain Object and casts inside. Callers get no compile-time check on the key code, event or result. It should declare Integer and KeyEvent in and Boolean out, as neighbouring handlers are being typed.

Today KeyDownHandler extends the raw Lambda and implements the raw Function2. Its bridging invoke(Object, Object) casts the first argument to Number and the second to KeyEvent, calls the primitive invoke(int, KeyEvent), and boxes the result. The code's own comment notes that wrong arguments only fail at runtime with a ClassCastException. Other handlers such as RecordingGroupToggleHandler and EpgRefreshAction2 are getting type arguments on Lambda and their FunctionN interfaces, so this one should match.

I parameterize it as Lambda<Boolean> and Function2<Integer, KeyEvent, Boolean>. The overriding invoke becomes Boolean invoke(Integer, KeyEvent) and drops its casts, unboxing with keyCode.intValue(). The primitive invoke(int, KeyEvent) stays as it is, so its logic is untouched. A null Integer would still throw on unboxing, as the intValue call after the Number cast did before. Callers that passed Object through the raw type probably need a look so they still compile. A test should pin down that invoking through Function2 with a key code and event returns the same Boolean as the primitive overload.